In the salary slip screen, the adapter behind the staff spinner is named `managementArrayAdapter`, even though it holds Staff entries and drives the "Select Staff" spinner. The helper that picks a timetable cell for a given day keeps its result in a variable called `mondayValue`, although it works for any day passed in. The time table screen has the same problem, with `arrayAdapter_mangement` and `monday`. These misleading names make the code harder to read and invite mistakes. They should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In Fragment_SalarySlip, the field `managementArrayAdapter` is an `ArrayAdapter<Staff>` created during setup. It is seeded with a `Staff("","Select Staff")` placeholder and attached to `spStaff`. Later, when the staff list response comes back with a non-null, non-empty body, it is cleared, refilled and set on `spStaff` again. Nothing about it concerns management. The name seems to be a leftover. `getValueForDay` loops over the timetable entries, compares each entry's `getFld_days()` to the `day` argument ignoring case, and returns the standard name plus a newline plus the subject name. The day is whatever the caller passes, yet the accumulator is called `mondayValue`.

I will rename the adapter to `staffArrayAdapter` and the local to `dayValue`. The adapter is a field, so every reference inside this class has to change together: the declaration, the setup block, and the response handler. It is probably not used from outside the class, but I'll search the project to make sure. The local variable's scope is only the method. I am not changing the early return inside the loop or the empty-string fallback.

Fragment_TimeTable has the same pattern, so I'll fix it at the same time for consistency. `arrayAdapter_mangement` becomes `arrayAdapter_staff`, and the local `monday` in its `getValueForDay` becomes `dayValue`. That version uses `break` instead of an early return, and it resets the variable before assigning. I'm leaving those forms alone because this is purely a naming cleanup. Merging the two duplicated helpers would be a separate change.

No behaviour changes here, so a compile plus a quick manual check is enough. The staff spinner should still show "Select Staff" first and then the loaded staff list. Timetable cells should still show "std\nsubject" for the matching day, and an empty string when no entry matches. If a unit test exists for `getValueForDay`, it should still pass unchanged, covering a case-insensitive day match, the first match winning, and no match.